When a map is saved and read back, the round-trip check for its files only looks at which field names a source layout has. Field details such as the data type, length, precision, scale and description are never checked. A save or load that drops or garbles them would still pass. The map-files round trip should show that these field attributes survive, for both artifact versions the test already covers. A layout that keeps only its names is not usable in practice.

Today `build` sets up source S with a layout of "Orders" holding "id" and "amount". It configures the target's "total" field further. On reload, the checks for S stop at the field name list. So the round trip proves nothing about per-field attributes on the source side. If the writer or reader loses them, nothing here notices.

I want to set distinct attributes on two fields and check each one after reload. On the field that is current after `layout` runs, I set a Decimal type with precision 12 and scale 2. Then I move to "id" with `setFieldPositionByName` and give it a length of 40 and the description "order number". Probably that first current field is "amount", since the reload check expects "amount" to be Decimal. I should confirm `layout` leaves the cursor on the last field it adds. If it doesn't, I'll position on "amount" explicitly.

The readback moves by name to each field, not by index. That way the checks don't depend on where the cursor rests after loading. They cover length and description on "id", and on "amount" the type name via `getTypeName`, precision and scale. `build` runs for each `ArtifactVersion`, so both file formats have to carry these attributes. The writer and reader may need work if they don't already. The javadoc on `build` should mention the field sizes and description.